The registration screen has several bugs. Once a date picker has been opened, even after it is closed, the back key no longer returns to the check-code screen. Every pending photo slot gets marked as uploaded when any single upload finishes, even if the server reported failure. A missing photo file crashes instead of being skipped, and the stream is never closed. A failed upload preparation is never reported. The verification countdown can show the wrong number. Back should only be blocked while a picker is visible, and each photo's status should reflect its own upload.

Today onKeyDown checks only `dialog != null` before swallowing the back key. Nothing sets `dialog` back to null, so after either date picker has been opened once, back returns false for the rest of the activity's life. What actually matters is whether the picker is on screen right now. So I'll check `dialog.isShowing()` as well and keep the null guard. I'm choosing this over nulling the field in a dismiss listener because both pickers would need that wiring, and isShowing already gives the exact answer.

The upload listener's onCompelete is the worst problem. It compares each of tag1 through tag4 to its own pending literal, ignores the tag argument, and never reads result.flag. One finished upload therefore flips every slot that is still pending to its "...Success" value. onConfirm then accepts photos that were never sent, or whose upload failed. Since this is the only place those success values are set, it has to be exact. Each slot should change only when its tag equals the tag passed in and result.flag is not 0. I'm assuming a flag of 0 means failure, which the existing use of the flag suggests but I should confirm in the Response handling. Comparing tagN to `tag` instead of to a fixed literal also keeps a second callback for the same slot from doing anything once the slot already holds its success value. putUploadCompelete still runs unconditionally afterwards, as it does now.

The camera result path catches FileNotFoundException, prints it, and then goes on to decode a null stream and call setImage. It should return right away. On the success path the FileInputStream is never closed, so I'll close it after decodeStream, with its own IOException catch. In the upload method the catch around reading and sending the photo is empty. A failure there leaves the slot pending with no feedback, so I'll route it through putUploadError(tag, "") so the UI gets an error for that slot. I still need to check that putUploadError handles an empty message sensibly.

The countdown timer posts a shared mUpdateResults runnable that probably reads `count` when it runs on the handler thread. By then the timer may have already decremented the value. I'll capture the value in a final local and post a new runnable that sets btVerifi's text to that value. That way the number displayed is the one the timer saw.

Tests should cover these cases. Back returns to RegistCheckDCodeActivity after a picker has been dismissed, and is swallowed while it is showing. A successful upload for one tag changes only that slot. A response with flag 0 changes nothing. A missing destination file neither crashes nor calls setImage. An exception during upload preparation reaches the error path for that tag.